The network helper in this class takes the expected response type as a parameter called `t`. Inside `request`, the anonymous callback's `onFailure` also has a `Throwable t`, so the same one-letter name means a class in one method and an exception in the next. Readers have to stop and work out which `t` is meant, and the comment in `dealResponse` has to talk about "a null t". The type parameter should get a name that says what it is. Behaviour must stay exactly the same.

`request` enqueues the call with an anonymous `Callback<ResponseBody>`. Its `onFailure(Call, Throwable t)` declares its own `t`, which hides the outer `Class t` only inside that method. In `onResponse` there is no local `t`, so the bare `t` passed to `dealResponse` is the captured class. The code is correct, but it only works because of Java's scoping rules, and it reads as though an exception might be handed on. `dealResponse` then uses `t` to choose the branch. A null `t` or a missing "content" gives `onSuccess(null)`. `String.class` passes the raw content text. Any other class is filled through `AppUtils.fromJson`.

I'll rename the class parameter in both methods to `contentClass` and leave the `Throwable t` alone. The class parameter is the one that carries meaning: it appears in the doc comment and decides how the content is parsed. Renaming only the throwable would remove the clash but still leave a cryptic `t` in `dealResponse`. The comment explaining the success branch has to be reworded to use the new name. Both methods are private static and callers pass the class by position, so call sites probably need no edits. A quick look at other uses inside the class is still worth doing. This fits the other renames going on around the project, such as `lastTouchX` and `lastTouchY` replacing the unclear touch-origin fields.

This is a pure rename, so a test should confirm nothing changed. A 200 response with `SUCCESS_CODE` and `String.class` should still deliver the unparsed content string. A model class should still go through `fromJson`. A null class should still give `onSuccess(null)`. A failing call should still report `API_NET_ERROR`.